This runnable no longer builds against the rest of the project: the dialog helper, app-info singleton and web player bridge it calls now use different member names. It should compile again and keep its behaviour: a long toast for one case, and moving the web player to the given position for the default case.

Today the runnable branches on its kind. Case 1 casts the target to a Context and shows a long toast through DialogHelper, reaching it via DialogHelper.instance. The default branch casts the target to WebPlayerBridge, reads WebPlayerBridge.stateFlag, AppInfo.instance and AppInfo.isCommon into locals it never uses, and then calls webPlayerBridge.player.setIndex(i2). The neighbouring dialog listeners are moving from instance-style fields to INSTANCE and Companion access. So the members this file uses have probably been renamed project-wide, and this file breaks with them.

I only retarget the references. DialogHelper.instance and AppInfo.instance become INSTANCE. The bridge's player is reached through getYtPlayer() with setPosition. The stateFlag read becomes WebPlayerView.Companion.getInstanceCount(), which needs a new import. I could drop the dead locals, but I keep the edit mechanical. Two points still need a look: whether getInstanceCount has side effects, and whether setPosition means the same as setIndex. A test should check that the default kind moves the player to i2 and that case 1 still shows the long toast.